On the More screen, the grid of Qyer apps shows each app's name and icon, but tapping an entry does nothing. Users expect a tap to take them to that app's download or store page, as the recommended-apps screen already does. Tapping an app should open its store address in whatever app handles it. An address that no app can open should be ignored quietly, without a crash.

Right now MoreActivity fills the gvQyerApp GridView from mQyerAppAdapter, and the grid has no item click listener, so a tap has no effect. The adapter already holds an item for each app, and that item carries an appstoreUrl field. So I only need to respond to the tap. I'll keep a local reference to the GridView and set an AdapterView.OnItemClickListener on it. The listener starts an ACTION_VIEW intent on Uri.parse of mQyerAppAdapter.getItem(position).appstoreUrl. I'll do this in the activity and not inside the adapter, because the activity is the one that starts other activities. This also mirrors how RecommendAppActivity handles the same kind of list.

The edge case is a URL that nothing on the device can handle, or one that is malformed. startActivity would throw in that case. As in RecommendAppActivity, I wrap the call and swallow the exception, so a bad entry does nothing and the screen does not crash. The code needs android.net.Uri and android.widget.AdapterView imports. The test should load the cached app list, click the second item, and check that the next started intent is ACTION_VIEW with that item's store URL as its data string.